The offline order list screen no longer builds against the offline order manager. The screen uses names the manager lacks for loading stored orders, starting an upload run and its callbacks, and it calls markUploaded after a single order uploads successfully, which the manager does not provide. Some current names also mislead: the method that uploads everything is named as if it only loads pending orders. The manager's names should match what the screen uses and describe what each call does. An order the server accepts should be kept, never sent again, and not be cancellable.

Right now the manager exposes loadOrdersByStatus, loadPendingOrders, markOrderFailed and a listener with onPendingLoaded, onUploadCompleted and onFinished. loadPendingOrders stores its exceptCancel flag in autoUpload and starts the background upload of every order with status "1". The flag comes back through onUploadCompleted together with successCount and failureCount, and the counters reset after that report. loadOrdersByStatus reads the stored orders of one status and reports them through onPendingLoaded, even though the status asked for may not be the pending one. Nothing in the manager writes status "2". New orders get "1", markOrderFailed writes "3" and cancelOrder writes "4".

The list activity already calls the manager by other names. It expects rows to arrive in onOrdersLoaded, and after a single upload that succeeds it calls markUploaded(temp.orderNum). So the problem is a mismatch between the two: the screen uses one set of names and the manager offers another, and one method the screen needs is missing. I rename loadOrdersByStatus to loadOrders, loadPendingOrders to uploadAll and markOrderFailed to markFailed. The callbacks become onOrdersLoaded, onUploadFinished and onRefresh, each with a short doc comment saying when it fires. Then I add markUploaded. It follows markFailed: look up the row by the stored account key and order_num, set status "2", clear reason, and save. If no row matches it does nothing.

I could keep the old names as thin wrappers next to the new ones. That would only leave misleading names in place, loadPendingOrders most of all, since it uploads rather than loads. On the listener it would also mean two methods for each event, and every implementer would have to write both. A clean rename is clearer, and the only callers are the list screen and whatever else implements the listener. I still need to check the whole project for other users of the old names, especially anything that implements onFinished or calls loadPendingOrders.

Status "2" and the batch path behave differently, and that is on purpose. In handleUploadResponse a "成功" result still deletes the row with deleteByOrderNum, while the single upload from the screen keeps the row as "2". Since uploadAll only picks "1", a "2" row is never sent again, which is what I want. I also update the comment where new orders get "1" so it names uploadAll and markFailed. The doc on autoUpload should name uploadAll now. It still says onUploadCompleted after this step, so that wording is stale. The markUploaded doc says the order is not cancellable. Whether cancelOrder actually refuses a "2" row still needs a look, because its status check may only exclude some states.

markUploaded runs right away on the calling thread, like markFailed, and the activity calls it from the response handler. It writes a single row, so I leave it off the background runner. The lookup filters on the current account key, so a matching order number stored under another account is left alone. Where onRefresh is fired from, and which screen code calls refreshData in response, I still need to check in the listener implementations.

A test should pin down that markUploaded sets status "2", empties reason, and ignores unknown order numbers or rows under another uid. It should check that uploadAll passes its exceptCancel flag back in onUploadFinished with the right counts, and that the counts start at zero on the next run. It should check that loadOrders delivers the stored rows of the requested status through onOrdersLoaded. A last check is that a "2" row is not picked by a later uploadAll.